The order detail screen that loads by order id still uses its own HTTP helper and reads the signed-in user from a separate application field. Sibling screens do the same with their own variants. All screens should send requests through one shared client and read the user from one place. This keeps the screens consistent and the project building.

Right now loadDetail fills a CommonParams with BaseApplication.user.id and the orderId, then calls requestUrl on an HttpManager from net.http.api.request. The sibling screens import an HttpManager from this same package or from others (lib.net.http.manager, app.core.support.http, com.common.net.http). They call it under different names: request, requestByUrl and requestUrl. They also read the user from either user or currentUser. The cause is this divergence, not the detail logic. So I keep the URL (BASE_URL + ORDER_DETAIL), the ManagerOrderDetailResult, the params, mUserCallBack and myProgressDialog as they are. I switch only to HttpClient.getInstance().postFields and BaseApplication.userInfo.id, the same pair the other screens move to.

One edge case remains. MainTabLocationActivity guards against a null userInfo, but this screen dereferences it directly. That is probably fine if the screen can only be reached after sign-in, but it still needs a look. The other files that still reference the old user fields or helpers need the same change. A test should confirm that the request carries userId and orderId to ORDER_DETAIL and that the parsed result reaches mUserCallBack.